Padding helpers are split into several differently named variants (paddingAll, paddingSymmetric, paddingEdges, paddingEach), so every caller has to remember which name matches which argument shape. Callers should use one consistently named padding call, with the argument count selecting the form, so layout code reads uniformly.

Right now, in MultiScreenLambda, the row modifier is built by calling PaddingModifier.paddingAll on an offset, intrinsic-max-sized, backgrounded modifier with 10.0F. Other call sites use paddingSymmetric with a horizontal and a vertical value, paddingEdges or paddingEach with four edge values, and paddingAll with only a modifier. All of these apply padding and differ only in how many values they take, so the separate names add nothing. The fix is to unify them under a single padding name and let overload resolution choose by argument count: one value for all sides, two for symmetric, four for start, top, end and bottom.

Here the row keeps the same 10.0F on every side, only with the new name. The other callers need the same rename, including the modifier-only form used with observeScope in PermissionApprovalContent. I need to check that the one-float and two-float overloads cannot be mixed up when a literal could match either. A test should confirm that the padded row still measures the same, with 10 on each side.